DeviceInfo's network-availability check calls DeviceState.isAvailable from the device-state package. That is the wrong place for a connectivity query, and it ties device info to a helper that is being reorganised. The check should come from the SDK's network-info utilities instead, with the same result.

Right now the method in DeviceInfo returns false when NetworkManager.getInstance() is null. Otherwise it hands the manager's context to DeviceState.isAvailable from com.huawei.updatesdk.sdk.foundation.device.state. Whether the network is up is a network concern, and the SDK's network info package has NetworkState.isNetworkConnected for exactly that. So I switch the call and the import to NetworkState and keep the null guard as it is. Other files are also moving to renamed helpers, such as SupportLogger becoming Logger elsewhere, so this fits the same reshuffle. I don't add a wrapper or keep a fallback to DeviceState, because that would leave two paths answering the same question.

I still need to confirm that NetworkState.isNetworkConnected takes a Context and returns boolean. I also need to check that it behaves like the old helper when connectivity info is unavailable. Then I'll look for any other callers of DeviceState.isAvailable that should move too. A test should cover the null-manager case returning false, plus connected and disconnected contexts giving true and false.